ShareManager mixes two jobs: it sets up the WeChat API, and it also launches QQ and Qzone shares through ShareActivity. ShareType also lists WeChat destinations that never belong in ShareActivity's "type" extra. ShareManager should handle only WeChat setup, and ShareType should name only QQ and Qzone.

Today ShareManager has two jobs. initShare creates the IWXAPI and registers WX_APP_ID. shareToQQ builds an Intent for ShareActivity carrying "key", the type's chineseValue and the "param" Bundle. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. ShareType's chineseValue is documented as the name carried in ShareActivity's "type" extra, yet ShareType also holds WE_CHAT, WE_CHAT_APP and PYQ, which that activity is never meant to receive. I am trimming the enum to QQ and Q_ZONE and taking the QQ launcher out of ShareManager, so the object keeps only the WeChat setup. That also leaves the Context, Intent and Bundle imports unused.

The main risk is callers. Anything that calls ShareManager.shareToQQ, or refers to the three WeChat ShareType entries, will stop compiling. I still need to check whether some other entry point into ShareActivity already covers the QQ flow, or will have to. Whatever launches it must keep the same three extras and the NEW_TASK flag for non-Activity contexts. A test should pin down that ShareType holds exactly QQ and Q_ZONE, with their chineseValue strings unchanged.